The web fragment leaks resources and behaves inconsistently over its lifetime. Each time a page opens a new window, the earlier popup WebView stays in the layout and is never destroyed. The background service keeps running after the fragment is destroyed. When the socket fails to start, the caller is not told. Mixed-content handling should use the platform's compatibility behaviour rather than allowing everything.

In `onCreateWindow` I overwrite `mWebNew` with a fresh WebView and never touch the old one. A page that opens several windows stacks them in `mLayout`, and each detached WebView keeps its native resources. Before I create the new one, I remove the existing `mWebNew` from `mLayout` and call `destroy()` on it. I do not keep a list of popups, because the field only tracks one at a time anyway. I do the null check first because the first call has nothing to clean up. In `onDestroy`, `vitService` is never stopped, so the service outlives the fragment. I stop it after `super.onDestroy()`, guarded by a null check in case it was never started.

The socket start-up catch block only logs with `L.e`. Execution then falls through to whatever comes after the try, which probably reports success. I return false there so callers see the failure. I also switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that load plain-HTTP resources on HTTPS pages may now lose some of them, so those pages need a check. Tests should cover three things: opening two windows in a row leaves only one popup in `mLayout`, a socket exception makes the method return false, and `vitService.stop()` runs on destroy.